The bill management list gets into a bad state when a request doesn't go through. Paging ahead while offline shows a toast, but the page counter has already moved on and the pull-to-refresh and load-more spinners keep running. A failed request also leaves the counter advanced, so the next load skips a page. Refreshing to an empty first page leaves the old bills on screen. A malformed response fails silently. The list should stay consistent with what the server actually returned, and failures should be visible to the user.

Right now the loading path in BillingManageFragment calls http.getBillManagement with the current PageIndex only when the network is reachable. Otherwise it only shows "网络未连接，请连接后重试". The list's spinners are never stopped there. PageIndex was probably incremented by the caller before this point, so it stays advanced even though nothing was fetched. The same happens when resolveJson gets a null value: that branch is empty. In the success path, mBillingManages is cleared only when page 0 comes back non-empty, so an empty page 0 shows "无数据" over stale rows. The JSONException catch is empty.

My plan is to handle each case where it happens instead of adding some general retry or state object. On no network, I step PageIndex back if it's above 0 and call lv_Bill.stopRefresh() and stopLoadMore(). On a null response, I step it back the same way. In the empty-page-0 branch, I clear mBillingManages before the toast. Whatever already redraws the list after resolveJson probably picks that up, but it needs a look. In the catch, I show "数据解析失败". The guard keeps PageIndex from going negative on a failed first load. RecommendedRecord gets the same treatment, with a null check on lv_Bill, and the other screens get the parse-failure toast. Tests should check three things. Going offline on page 2 leaves PageIndex at 1 with both spinners stopped. A null response on page 0 keeps it at 0. An empty page 0 after a full load leaves the list empty.